On the answer screen, the countdown stops once the activity loses focus and never starts again when the user comes back. The timer sits frozen and the score screen never opens. The countdown should pick up from where it stopped after the activity resumes, not from the beginning.

Right now the lifecycle method that sits just before the onResume position cancels countDownJob, probably onPause or onStop. Nothing restarts the job afterwards. startCountdown always passes totalSeconds to countDown, so calling it again as it is would reset the clock to full time. The tick callback already writes each value into remainingSeconds, so the point where it stopped is known. I'll give startCountdown a seconds parameter that defaults to totalSeconds. The first call keeps its behaviour, and onResume can pass remainingSeconds.

In onResume I restart only when countDownJob?.isCancelled is true. On the first resume the job is either already running or null, and that check keeps a second countdown from starting. One thing still needs a look: does countDown cancel or complete the job when it reaches zero and hands off to the score screen? If it cancels, returning to this screen could start a zero-second countdown. A test should pause and resume mid-countdown, then check that the displayed time continues from the stopped value and that only one countdown runs.